In the bus station arrival screen, the method that builds the list of arrivals for a station stores each route's ROUTE_ID in a local variable named `mArsId`. That name suggests a station ARS number, which misleads readers. The variable should be named for what it holds.

The loop walks the cursor from `stationDatabase.getRouteStationsByStation(stationId)`. For each row it reads STATION_ID into `mStationId` and ROUTE_ID into `mArsId`, builds a `BusArrivalList`, and passes `mArsId` to `setRouteId`. The behavior is correct. The only problem is the name: "ArsId" reads like a station identifier, so someone maintaining this could mix up route and station values. I'll rename it to `mRouteId`, which matches the column it reads and the setter it feeds.

This is a pure local rename. The declaration, the assignment from the cursor and the `setRouteId` call all change together. Nothing outside the method refers to this variable, so nothing else needs updating. Behavior stays the same, so no new test is needed. An existing check that each item's route id equals the cursor's ROUTE_ID would still hold.